ViewHelper and ViewIds are imported from several different packages across the codebase: support.automation.tags, ui.view.ids, ui.views.ids, ui.common.ids, ui.common.tags, ui.automation.ids and common.helpers.views. Every file should import them from one agreed package, so that moving or maintaining these helpers stays simple.

This file, a form-related class next to FormValidator, FormWrapper and InputHelper, imports ViewHelper and ViewIds from eu.fendavia.iBanking.mobile.APS.support.automation.tags. Other adapters and views reach the same two classes through ui.view.ids, ui.views.ids, ui.common.ids, ui.common.tags, ui.automation.ids or common.helpers.views. It is unclear how these variants came about. The result is that the classes have no single home, and every file has to know which spelling it uses.

I'm settling on eu.fendavia.iBanking.mobile.APS.ui.ids as the one location. I won't keep aliases or forwarding classes in the old packages, because those would only preserve the confusion. In this file I only need to repoint the two imports. The usages of ViewHelper and ViewIds in the body should stay as they are, provided their members are the same in the new package, which I still need to check. Every other importer has to move as well, and a project-wide search for each old package name should come up empty afterwards. The test that matters is a clean compile. If automation tests rely on the view IDs, they should still find the same tags.